Tapping the call button on the dial screen places a direct call, but the app never checks or asks for the phone-call permission first. On a device where it has not been granted, the tap fails instead of prompting the user. The dial screen also keeps its number field and key labels in class-wide fields, so a closed dial screen stays reachable from memory after it is gone. Its key-click sound is never freed either. I want the call button to ask for the permission when it is missing, and the screen to stop holding onto itself or its sound once it is closed.

Today DialActivity declares noContactText, digitInput and the twelve key labels as public static fields. Each onCreate overwrites them, and anything reading DialActivity.digitInput gets the views of whichever instance was created last. Because views hold their context, a destroyed activity stays reachable through those statics until another instance replaces them. The clear-button listener reads the static digitInput, and so does ContactAdapter's row click handler, which copies the tapped contact's description into it.

The call button builds an ACTION_CALL intent. It stores the trimmed text of digitInput under "number" through phoneHelper, reads that back into a "tel:" URI and calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE at run time, and nothing here checks or requests it. So on a device without the grant the tap throws rather than prompting. The fix I want is small. I'll check the permission with ContextCompat.checkSelfPermission and start the call only when it is PERMISSION_GRANTED. Otherwise I'll ask for it through ActivityCompat.requestPermissions with request code 1. I'm deliberately not adding an onRequestPermissionsResult that places the call automatically. The user taps again after granting, and I'll say that in the existing comment. The number is still saved to phoneHelper before the check, so it is kept even when the call waits on the permission. An empty field still yields a bare "tel:" URI, as before.

For the leak, I'll make the view fields plain instance fields instead of hunting for each static reader and nulling them in onDestroy. The code already treats them per screen, so statics buy nothing. Inside the anonymous listeners, the clear handler switches to DialActivity.this.digitInput. Unqualified uses inside inner classes already resolve to the enclosing instance. ContactAdapter can no longer use the class-level field, so it must reach digitInput through the DialActivity it belongs to. That means the adapter needs a reference to its activity. I still need to check how the adapter is constructed and make sure it receives that instance. Any other code that reads DialActivity.digitInput or the labels statically probably exists and still needs a look, since it will no longer compile.

The click sound is the other resource tied to the screen's lifetime. I'll add onDestroy, call super, then release clickSound when it is non-null. The null guard matters if onCreate exits before the sound is set up. I still need to confirm where clickSound gets created.

Edge cases are few. If the user denies the permission, the tap simply asks again next time, and nothing crashes. If the permission is granted between taps, the second tap goes straight to startActivity with the same trimmed number.

DialTest reads DialActivity.digitInput statically in several places, so those become dial.digitInput. The call test should pin the new flow. The first click on btnCall with no grant must start the permission request, not the call. In Robolectric that shows as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permission's first entry should be CALL_PHONE. After granting CALL_PHONE on the application shadow, a second click should start ACTION_CALL. It should still use the trimmed number, and the existing assertions about the kept number should still pass.